The punish-list view model no longer builds because the shared request helpers it uses, including the HTTP param builder and the request wrappers, have moved or changed shape. It needs to compile again and keep loading the punish list exactly as before.

Today getCylaRaPunishList calls requestWithState and builds its params with repository.newHttpClient(), an extension imported from network. It relies on request and requestWithState from os.social.android.ext. After the reorganisation, the sibling view-model files get newHttpClient from app.callback.LanguageDetector.Companion as a plain function that takes the repository as an argument. Plain request now comes from os.social.android.common, and the state-aware wrapper is os.social.android.ext.request. I import that wrapper under the alias requestWithState rather than renaming the call site, the same way CylaRaViewModel does. That keeps the call site untouched and the files consistent. put now has to be imported from the request package.

The only body edit is swapping the extension call for newHttpClient(repository). The params should stay the same: from as "0", plus roomid and sid. roomId and sid are nullable here, so I should confirm that the imported put accepts null values the way the old one did. A test should check that the sent params still carry those three keys and that the LiveData still receives the state updates.